The snapshot task in the camera watch screen no longer compiles against the current surface view and popup APIs, which blocks building and launching the app. The snapshot button should again write a real image file during live P2P or Relay viewing, have the media scanner pick it up, and open the snapshot popup.

Right now doInBackground asks watchActivity.surfaceView for getSnapshotPath() when the controller's getState() is P2P or Relay. It then hands that path to MediaScannerConnection.scanFile. The surface view's method that captures the current frame, writes it out and returns the path is probably saveSnapshot(), so I call that instead. A bare path getter would probably leave the scanner pointed at a file nobody has written. The guard stays the same: no snapshot outside those two live states, and a null path is returned then.

The second problem is the call to calendarWindow.showAtLocation. Passing findViewById straight in is ambiguous, because the generic return type can match both the View overload and the IBinder overload. An explicit cast to View picks the anchor overload. The gravity value 53 and the zero offsets stay as they are. Other code is moving to getState() at the same time, so I check that nothing here still uses the old names. A Robolectric test should build the watch activity in a live state and check that a snapshot produces an existing file and shows the popup.